ViewModels call the flow-subscribe and error-text helpers in forms the shared helper file does not support. Some pass the flow as an argument instead of using it as the receiver. Some call getAppError() or printAppError() on a Throwable. Callbacks use mixed names (success/error, onFailure, onNext). All these call sites should compile against one consistent onSuccess/onError API.

Right now the file exposes `subscribe` only as an extension on Flow<T>, taking `onSuccess` and `onError`. `getAppError` and `printAppError` exist only as top-level functions taking a Throwable. Callers such as `subscribe(flow, onSuccess = …)`, `it.getAppError()` and `it.printAppError()` have nothing to bind to. `getAppError` itself calls `toReadableMessage(it1)` as a plain function. I plan to call it as `it1.toReadableMessage()` instead, which probably matches how that is declared on AppError. It needs a look.

Rather than rewriting every caller to the receiver style, I'll add thin forwarding overloads. First, a top-level `subscribe(flow, onSuccess, onError)` that delegates to `flow.subscribe`. Second, the extensions `Throwable.getAppError()`, `Throwable.printAppError()` and an `appError` property, all delegating to the existing functions. Each member of a top-level/extension pair has the same Kotlin name, so it probably compiles to the same JVM signature as its partner. To avoid that clash I'll give each new one a distinct @JvmName.

I'll rename caller arguments to `onSuccess`/`onError`, replacing `success`, `error`, `onFailure` and `onNext`. Other callers still need a check. A test should pin down two things. The extension and top-level forms must return the same text. The fallback order must hold: readable AppError text, then the message, then the fixed text.